The side-menu test in StartLooksTest is brittle. It hard-codes an expected count of 9 distinct sections per look/menu. It also reads whatever fragment happens to be showing after a click, even when that click opens nothing new. Menus of different sizes, or entries that don't navigate, make it fail or report the wrong fragment. The test should still catch duplicate sections without assuming a fixed menu size.

Right now, after clicking a side-menu row, the helper waits for a content fragment. For every position except 0 it requires that fragment to be resumed. Then it takes the current fragment's simple name. If a row leaves the existing fragment in place, this returns the old fragment, which is already resumed. Or, for a position where the wait never completes, the test probably hangs until the wait's default limit. Either way the name recorded does not reflect what the click did. The assertion then compares the distinct count against a literal 9, so any look with a different number of entries fails.

I'll capture the fragment before the click. I'll then wait up to 3_000 for one that is both a different instance and resumed, wrapped in runCatching, and fall back to the previous fragment on timeout. This handles position 0 without a special case. The assertion becomes names.size equals the set size, so it pins "no duplicates" for substance, violet and essential regardless of length. One caveat remains: a non-navigating row records the prior fragment's name, which the duplicate check would then flag.